The delete-confirmation dialog built from dialog_del does not work. Its binding hands null to the confirm button, the cancel button and the content layout, so any code that reaches those views through the binding gets nothing and fails. The title setter also writes into the wrong field. The dialog needs real references to its three views and a title stored where it belongs, so that confirming or cancelling a delete works.

Right now DialogDelBindingImpl keeps an empty sViewsWithIds table. It calls mapBindings with a count of 1 and then passes null for both TextViews and for the LinearLayout in the super call. Whatever reads the confirm button, cancel button or content layout from this binding therefore gets null. setTitle also assigns its string to viewModel and not to title, so the bound title is never set. The layout binds no expressions, so the only things this binding has to do are map views and store its title.

I'll fill sViewsWithIds in a static block. It maps R.id.confirm_button, R.id.cancel_button and R.id.content_layout to slots 1, 2 and 3, with the root in slot 0, so mapBindings needs a count of 4. That also means importing R. The private constructor then casts bindings[1], bindings[2] and bindings[3] in the same order the superclass constructor takes them: TextView, TextView, LinearLayout. The order matters, because swapping the two buttons would still compile but would attach the handlers to the wrong views. The reset dialog binding needs the same treatment with two ids and a count of 3, and its setCommand should write to command. A test should inflate dialog_del, assert that each of the three fields is non-null and is the view with the matching id, and check that setTitle stores its value in title.